The install report misreports the device model when it holds characters that have a meaning in a form body. A model such as "AT&T Radiant Core" gets split at the '&' or mangled at the spaces, so the server records a wrong model and may see a stray field. Each field in the posted install form should read back exactly as the device reports it.

The install tracker posts a form-encoded body. Device id, channel, sub-channel, product id, release and client version are simple tokens, and the existing test only checks that the body starts and ends with those plain pairs. The model comes from Build.MODEL, which the vendor chooses and which can contain '&', '=', spaces and more. The values are probably joined into the body without per-value encoding. An '&' inside the model then ends the field early and starts a bogus key, and the server parses a truncated model. The fix belongs in the tracker code in another file: each value should go through a form encoder, probably URLEncoder with UTF-8, before joining. I prefer that to stripping or replacing characters, because the server should get the model exactly as reported.

The test pins this down with ShadowBuild.setModel("AT&T Radiant Core"). It then parses the posted body as a query string via Uri.parse and getQueryParameter("model") and expects the same string back. That covers both the '&' and the spaces, whether the encoder writes them as '+' or '%20'. The existing startsWith and endsWith checks still hold, because the other values have no reserved characters and encode to themselves.